The home settings screen lets a user rename the home through an inline name field, but the settings test never covers renaming. Users with a hardware keyboard end editing with Enter, which sends no "done" action, and that path could silently drop the new name. A regression test should confirm that a rename finished this way is saved.

SettingsTest already opens the settings page, waits for the home name "Attic" and checks the home icon, then toggles the power outage switch and waits until the store reflects it. Nothing exercises the rename flow. An editor-action listener that only reacts to a "done" action would probably ignore a hardware keyboard's Enter, which arrives as IME_NULL. I need to check how the name field's listener treats that action. If it already accepts it, this test pins that behaviour down. If it does not, the test will catch the gap.

I'll put the check right after the icon assertions, reusing the page already open. The test clicks rlNameDisplay to reveal the et_name EditText, types "Loft" with AppRun.type, and calls onEditorAction(EditorInfo.IME_NULL) directly instead of simulating a key event. Then it awaits the stored home's "name" becoming "Loft". That checks persistence in the store, not just the text on screen. I need imports for EditorInfo and EditText. The later power outage step stays as it is and runs after the rename.